Every form post that carries the before-fence marker is refused as an already-submitted repeat, whatever the marker's value. This happens even when the marker says "false" and even when the session has no submit fence set. A legitimate first submit from a page that always sends the marker gets an AlreadySubmittedError and its data never reaches the session. Repeat-submit refusal should happen only when the form says it was shown before the fence and the session's fence is actually set.

In ScreenController.submitScreen, after merging the screen, the repeat-submit check only asks whether the params map contains the "__OWD_BEFORE_FENCE" key. If it does, an AlreadySubmittedError is added, and because nothing is sent to the session when errors exist, the submit is dropped. A page that posts the marker on every form is therefore always treated as a repeat, including a fresh one that sends "false". The key's presence carries no meaning of its own. The value and the session state have to decide.

I'll make the condition parse the marker with Boolean.parseBoolean and also require context.getInterviewFence() to be non-null. parseBoolean handles a missing key, because a null value gives false. Anything other than a case-insensitive "true" also counts as not before the fence, so odd values fall through to a normal submit rather than a refusal. Checking the fence means a "true" marker alone cannot block a session that has never set a fence. I'll also rewrite the comment so it describes this rule instead of the old presence check. Nothing else in the submit path needs to move.

The test in WebInterviewClassicTest should cover both sides. First, a submit with the marker "false" and no fence set comes back with no errors. Second, after ctx.setInterviewFence("s2"), a submit with the marker "true" comes back with an AlreadySubmittedError as its first error. The test class needs the import for that error type. A third case, marker "true" with no fence, would also be worth adding.